The user mapper in the remote data layer no longer compiles against the reworked domain models. `User` and `Address` now use `phoneNo`, `invoices`, `isRegistered` and `isDefault`. Server profiles and addresses should map onto these fields again, and the docs should use the "registered" wording, so the app builds and behaves as before.

Today `UserProfileDto.toUser()` fills `phoneNumber`, `invoicesData` and `isVerified = true`, and `UserAddressDto.toAddress()` fills `favorite`. The domain side has moved on. `User` is built with `isRegistered`, and its `getDefaultAddress()` now reads `isDefault` as a property, so `Address` exposes `isDefault` rather than a `favorite` field. These are named arguments, so the mapper breaks on every renamed parameter. I am keeping the logic the same and only renaming: a server profile is still always treated as registered, null address and invoice lists still become empty mutable lists, and a null `isDefault` still means not default. The KDoc should also say "registered" rather than "verified".

The new `User` parameter names, `phoneNo` and `invoices`, probably need checking against the class, since only part of it is in view. A mapper test should check three things. A profile with null lists should give empty lists with `isRegistered` true. The phone and invoices should land in the renamed fields. An address with a null `isDefault` should map to false.